ChatDaySerializer does not line up with the serialization interface the project now uses. It imports GeneratedSerializer from the kotlinx internal package, and it asks whether to encode the optional "pinned" field through an unclearly named call that takes only the descriptor. It should build and decide this per element, like the other serializers.

ChatDaySerializer implements GeneratedSerializer, and the import comes from kotlinx.serialization.internal. The other serializers I am touching (QuotaAttentionSerializer, AccountSerializer, SpentSerializer, QuotaSerializer, HistoryMarkSerializer) move to t8.GeneratedSerializer, so this class has to move too or it drifts from the rest. In serialize, "pinned" is written when compositeEncoder.A(serialDescriptor) is true or pinned is non-null. A is an unclear name, and it takes no element index. That means the check cannot express "should element 4 be encoded at its default". I will call shouldEncodeElementDefault(serialDescriptor, 4), so the index matches the one passed to encodeNullableSerializableElement. That is the same form the sibling serializers use.

The decision logic stays the same. A non-null pinned is always written. A null pinned is written only when the encoder asks for defaults. Elements 0 to 3 and endStructure are unchanged.

A test should encode a ChatDay with pinned null, once with default encoding off and once with it on, and check that "pinned" is absent and then present. It should also encode a ChatDay with pinned set and check that the value is written.